The screen-wide lucky gift notice still builds the sender's avatar for its SVGA animation with the older image helpers: a slot type, a round-picture type and a dedicated SVGA image builder. The rest of the app is moving to a single shared way of describing image size, shape and URL, so this view is the odd one out. I want it to use the shared image configuration, shape and URL builder, so that the avatar in the animation is produced the same way as elsewhere. Nothing visible should change: the avatar stays in "img_15" and the text stays in "img_60".

Today `ScreenLuckyGiftNoticeView` holds two lazily created values, `imageView` and `roundPic`. Its getters cast them to `ImageSlot` and `RoundPic`. When the SVGA entity loads and `dynamicEntity` is non-null, the view takes `SvgaImageBuilder.INSTANCE`, sets `url` to the avatar, attaches the slot and the round picture, and passes `build()` into `com.opensource.svgaplayer.a.d` under the "img_15" key. I only want to swap these helpers for `ImageConfig`, `ImageShape` and `ImageUrlBuilder`. The surrounding flow, the comment about "img_15" and "img_60", and the dynamic-entity null check stay as they are.

I keep the getter names `getImageView2` and `getRoundPic` to keep the change small. Their return types become `ImageConfig` and `ImageShape`, and the casts change to match. The builder becomes `ImageUrlBuilder.DEFAULT`. I set `url` directly as before and use `setSpec` and `setShape` in place of the old setters. I keep the local name `svgaImageBuilder` so the call sites read the same. Because the getters cast whatever the lazies hold, the initializers behind `imageView` and `roundPic` still need a look. If they still construct the old types, the casts fail at runtime rather than at compile time. I also need to confirm that `ImageUrlBuilder` exposes a public `url` field and a `build()` whose return type `a.d` accepts, just as `SvgaImageBuilder` did. The import list loses `ImageSlot`, `RoundPic` and `SvgaImageBuilder`, and gains the three new types.

A test should load a lucky gift attachment with a known avatar URL and check that the drawable registered under "img_15" is built from that URL with the configured size and round shape. It should also check that the "img_60" text handling is unaffected, and that a null `dynamicEntity` still skips all of this without error.